Ok results from `SCSIResultWithData.Create` are shared objects. When one caller sets an operation time on one, every later caller sees that time. Each ok result from `Create` should carry its own state. Also, results built from an integer code should report `scsiOk` instead of an unset result.

Today `Create` returns the cached `OK4096`, `OK1024`, `OK256` or `OK1` object itself whenever the result is `scsiOk` and the byte count matches. These results are mutable, for example through `SetOperationTime`. So one operation's timing lands on a singleton and leaks into every later caller. The int-and-bytes constructor also only chains to `this()` and sets the long result and byte count. It never assigns `__SCSIResult`, so `toString` probably does not give "scsiOk" for such an object.

I'll keep the cached instances as templates but return `CloneWithoutData()` of each. That is cheaper than dropping the cache, and the cached objects are never handed out to be mutated. I still need to confirm that the clone copies the result and byte count and starts with a zero operation time. The int constructor will set `__SCSIResult` to `scsiOk`.

The existing test asserts that two `Create` calls return the same object, so it has to go. Its replacement should set an operation time on one ok result, check that a fresh one reports 0, and check that `toString` of the int-constructed result is "scsiOk".